The connection detail screen no longer builds. The shared time formatting, price formatting, passenger, ticket, shortcut and ticket-message helpers it relies on have been reworked as part of the ticket purchase rework, so the screen's calls no longer match. The screen should keep doing exactly what it does now. That covers the departure header with its delay handling, the shortened header texts, the buy button price and currency, the price request sent with the passengers, and opening the purchase with the chosen connection. It matters because this screen is where users start buying a ticket.

Today the fragment calls TimeFormat.isPast, formatDateTime, formatTime, shorten and shortenMore. It also uses TextHelper.formatPrice, passenger getters such as getPassengerType, getPersonalInfo, isOwner and isEscort, and ticket setters such as setInfo, setFromName, setToName and setReturnInfo. Beyond those it calls ShortcutHelper.update, TicketText.getCannotBuyMessage, CrwsUtils.normalizeCombId and TicketPartRouteDialog.setOnContinueListener. Those helpers and models now expose different names, so every call site here has to follow. The behaviour of the screen should not change, so this is a mapping exercise: each old call goes to its counterpart, with no new logic.

For the header, the check for whether the first departure is past moves to depDateTime.isBeforeNow(), which is already on the DateTime value, instead of going through a helper. One edge worth keeping in mind is that isBeforeNow is strict. A departure exactly at the current instant is not past, and I should confirm the old helper treated that boundary the same way. The relative header text moves to formatRelativeTime with the same arguments, so the delay is still added only when the include-delay setting is on, the train has a delay and delayLabel is false. The two-step shortening of the header pair maps to shortenAbbrev and then shortenUnits, in the same order and under the same shortened2 condition. The share text uses formatRelativeTime and formatClockTime, and the boolean arguments stay as they are.

The price offer parts apparently no longer come back typed as the basket part info. To read the currency, I cast the first element of getParts or getPartsBack to EswsBasket.EswsBasketOffersPartsInfo. That assumes every element really is that type. If any other kind can show up, this would throw, so the list's element type still needs a look. The price itself goes through formatPriceGrouped. I expect it to render the same amount and currency, with grouping, and the trailing star for the part-route dialog stays.

The passenger JSON is the riskiest part. The id now comes from getType and the name, surname and birthdate come from getProfile. The flags become isSpecial worth 1 plus hasCard worth 2. The comment still speaks of owner and escort, and the server reads these bits. So I need to verify that isSpecial and hasCard carry the same meaning the old getters did, and not just accept the names at face value. Reductions are still iterated from getReductions as before. For a return trip, connIdThere reads ticket.getConnectionInfo().getId(), which replaces the old getInfo.

Ticket construction in both buy paths uses setConnectionInfo, setFrom and setTo, and setReturnConnectionInfo for the back leg. That matches what the new price request helper reads back through getConnectionInfo and getReturnConnectionInfo. The cannot-buy dialogs take TicketText.firstErrorMessage over the same two part lists. The favourite toggle refreshes shortcuts through updateShortcuts. combId comes from CrwsUtils.getBaseName, and I should check that it strips the same suffix the old normaliser did, because getTtInfo looks up by that id. The part-route dialog takes its continuation through setCallback.

A test should pin down a few behaviours. The header must drop the delay once the first departure is before now. The request JSON must have the same passengerId, name, surname, birthdate format and flag values as before for a passenger who is both kinds. The currency must fall back from there-parts to back-parts. The ticket's from and to names and its connection info must be set before the purchase opens.